The screen tests repeat the same small helpers in several classes. Each one fills dialog fields, picks spinner rows, waits for info dialogs, and checks the slide menu, bottom bar, log and logout. The administration screen tests carry private copies of all of these. The transaction and report tests keep their own copies, and those copies differ slightly, for example in whether a spinner pick waits for server-filled rows. I want one shared set of these helpers and checks that every screen test uses. A fix or tightening then lands once, and the J13–J18 checks behave the same on every screen.

Right now the administration screen tests define their own private helpers. `fill` sets an EditText inside a dialog. `pick(Dialog, spinnerId, label)` waits until the spinner's adapter contains the label, selects that row and idles the main looper. `position` finds the row index. `awaitInfo(title)` waits for the info dialog with that title. `root` returns the dialog's decor view, and `cekSaldo` runs the Bantuan balance check. The last three tests inline whole flows: the slide menu opening and closing, navigation to Produk and back to the main menu, the log screen, and the logout confirmation with its server-side token check. The transaction tests have their own `pick(Activity, …)`, `items`, `click(View, …)`, `awaitDialogWith` and `last()`. The report base class keeps the dealer constants and the J13–J18 checks. The same ideas are written three ways.

The versions also disagree in ways that matter. The transaction `pick` asserts right away that the item is present and then only runs `waitFor(() -> true)`. The administration `pick` waits for the row to appear, which is what a spinner filled from the server needs. In the settingHarga test, the Produk screen's mitra spinner is set with a bare `setSelection(position(...))` and no wait at all. I want one behaviour, and it should be the waiting one, because rows that arrive late are the normal case here.

I am moving all of this into `ServerTestCase`, not into a separate helper class or a second abstract layer. Every screen test already extends it, and it already owns `type(Activity, …)`, `click` and `waitFor`. `ReportTestCase` shows that a narrower base works for the report screens only. The slide menu and logout checks, though, belong to every screen, and administration is not a report. So the base now gets `type(Dialog, …)` next to the Activity form and a `pick` that takes the spinner view directly. Callers pass `d.findViewById(...)`, so one method covers both dialog and activity spinners. There is also an activity overload, `pick(activity, id, label)`, for the Produk case. The base gains the titled `awaitInfo`, the dealer constants, and the shared checks. These are `checkSlideMenuOpensAndCloses`, `checkNavigation`, `checkLogTransaksi` and `checkLogout`, which takes the logout button id because the screens place it differently.

Other files follow. The transaction tests drop their private `pick`, `items`, `click(View, …)`, `awaitDialogWith`, `last()` and `transaksi()`, which moves to the base. `ReportTestCase` loses the dealer constants and the slide-menu and bottom-bar checks, and its doc comment narrows. Imports that only the local copies needed, such as Spinner, AlertDialog, ShadowAlertDialog and BlowFish, move with them. I still need to look at the remaining report and log tests, which probably call the moved checks through inheritance and should compile unchanged.

There are edge cases to watch. The old slide-menu test opened a second administration screen to tap the bottom-bar main-menu button, because the Produk tap finishes the first one. The shared navigation check gets a single activity, so it has to handle that sequencing itself. I need to confirm it still asserts both destinations. The shared `pick` has to time out clearly when a row never comes rather than pick index -1. The transaction tests now inherit the waiting behaviour, which should only make them more tolerant. `cekSaldo` has no caller left once the balance check lives in the shared code, so it goes.

As for tests, the behaviour these should pin down does not change. The logout check still confirms the message "Apakah Anda ingin keluar?", an emptied token on the server and the login field shown. Registration still makes "AG0003 - Toko Maju & Jaya" selectable in another dialog. Markups of 500 and 300 still land on AG0001. The whole suite should pass as before. That the administration, transaction and report tests all go through the same helpers is itself the point worth checking.